The forward-message flow runs from the chat screen to the contact picker, and from there to the group list. It depends on two bare integers: request code 31 and result code 47. These numbers are written separately in ChatActivity, ForwardContactsActivity and GroupListActivity, and nothing ties them together. If one screen changes its number or gets it wrong, the forwarded result is dropped quietly. I want each of these codes defined once, in one shared place, so every screen in the forward flow uses the same value. The flow's behaviour must not change.

The contact picker currently ends with setResult(47, …) whether forwarding succeeded or failed. The two outcomes differ only in the "forward" extra. When the group-list entry is tapped, the picker opens GroupListActivity with startActivityForResult and request code 31. In onActivityResult it passes the data back to its own caller only when resultCode is 47 and data is non-null. Any other result leaves the picker open. ChatActivity checks for requestCode 31 and then resultCode 47. GroupListActivity.finish(Intent) returns 47. The comments in several of these places explain that 47 is the value both sides match on, which shows how fragile the arrangement is.

ForwardPresenter already owns the forward logic that ChatActivity calls through onForwardActivityResult, so it is the natural home for these codes. I'll add FORWARD_REQUEST_CODE and FORWARD_RESULT_CODE there and import ForwardPresenter into the picker and the group list. I considered a private constant per activity, but that would still give three separate definitions that can drift apart. A shared constants class would add a new file with no clear owner. The presenter already connects these screens.

Every literal has to switch together: both setResult calls in the picker's callbacks, the startActivityForResult call, the comparison and setResult inside onActivityResult, GroupListActivity.finish(Intent), and both checks in ChatActivity. The values stay 31 and 47, so nothing changes at runtime. The data != null guard stays as it is. The comments that still say "code 47" are fine to keep, but they now describe the constant's value. A test should confirm that a group chosen in forward mode still reaches ChatActivity's forward handling through the picker, and that a failed forward still comes back with the same result code and forward set to false.